When sending a message from the new-conversation screen fails before the send is even accepted, the progress indicator keeps spinning and the user gets no feedback. Likewise, when loading conversation data fails, the loading spinner stays up and the list stays hidden. Both should recover visibly.

Right now the subscription to presenter.sendMessage only locks the composer on completion and passes errors to Timber::e. The comment says success or failure is reported later through MailEvent.Sent or SendFailed, but if the Completable itself errors, no event probably arrives. The activity's sendProgressIndicator then stays visible indefinitely and the user never learns the send didn't go out. I'll replace the bare logger with an error lambda that still logs, hides sendProgressIndicator and shows a short toast using R.string.conversations_send_failed, and update the comment. That string resource still needs checking, and adding it if it's missing. I handle this in the subscriber instead of routing a synthetic SendFailed event, which keeps the fix local.

onLoadError currently removes the bottom loader and clears the loading flag, but leaves progressBar showing and recyclerView in whatever visibility it had. On an initial load failure that leaves a blank screen with a spinner. I'll hide progressBar and make recyclerView visible there. A test should check that a Completable error hides the indicator and shows the toast, and that onLoadError leaves the list visible and the spinner gone.